Many static tables and image fields in ResourceLoader have names that say nothing, or the wrong thing, about what they hold. soundTableA, soundTableB and soundTableC hold map cell triples, not sounds. stringIds holds coordinate pairs, not string ids. hudImages and spriteImages do not match how they are loaded. This makes the loader hard to read next to GameResources and GameCanvas, which are getting descriptive names for the same data. I want every one of these fields named for what it holds, matching the names used elsewhere, with no change to any value or to game behaviour.

Right now ResourceLoader declares a long run of public static tables whose names read like generic placeholders or outright misdirection. buttonRects, menuRects, slotOrigins, hitBoxes and iconPositions are all screen coordinate pairs. recipeTable is a table of short triples. soundTableA, soundTableB and soundTableC, along with stringTableA, pointTableA, pointTableB and pointTableC, are grids of byte cells. stringIds is a list of coordinate pairs, and soundIds holds two row indices. The image fields follow the same pattern: sprite21Image is set from "21.png" in 7.pkg together with imageList[19]. spriteImages gets slots 0 to 2 from 2.pkg and slots 3 and 4 from 3.pkg. hudImages gets slots 5 to 9 from "80.png" to "84.png" in 8.pkg.

The cause is naming, not logic. Anyone reading a call site that indexes soundTableB by soundIds would assume audio. In GameCanvas, though, the parallel access clears the first two entries of village object cells at the pickup rows. In GameData, slot 9 of the pack-8 array is what draws the flash frames. GameResources and GameCanvas are moving to names like villageObjectCells, pickupRows, villageShimmerCells, villageFlickerCells, villageBlinkCells, treeImages, pack8Images, collisionMap and mainMenuStringIds. I want ResourceLoader to use the same vocabulary so the two can be read side by side.

I am choosing a straight rename over alternatives such as merging ResourceLoader's tables into GameResources or wrapping them in accessor methods. Those would change call paths and risk behaviour, while the goal here is readability only. I keep every initialiser and every array dimension exactly as it is. Where the usage is clear I name by role: dialogues, huntingGroundObjectCells, ranchBlinkCells, itemData, decorationCells, the three figure position tables, godBlessingNames and itemIconsImage. pack8Images names the array by the package it loads from, because only slots 5 to 9 are filled and that is all that is known about it. The many byte constants such as keyDc, modeI and pointA stay as they are in this pass. I don't yet understand them well enough to name them honestly.

Edge cases are limited, since only identifiers change. The load guards still check each slot for null before loading, so the partial filling of treeImages and pack8Images is untouched. The double check around itemIconsImage and imageList[19] keeps its current semantics: if either one is still null, both are reloaded. Some comments still mention the old names hudImages, loadHudImages and sprite21Image. I leave their wording alone for now, and they will need a follow-up so they stop pointing at names that no longer exist.

Every reference to the renamed fields elsewhere in the project has to change together with the declarations. The compiler will catch any missed reference to a public static field. Anything that reaches these fields by string name would not be caught, and it probably does not exist here, but it still needs a look. The GameResources counterparts are being renamed in step. I am not touching their values, even where tables with matching names may not hold identical data.

A test should pin down that nothing observable moves. That means the project builds with no leftover references, and the renamed tables keep their lengths and contents: for example, villageObjectCells still has the rows that pickupRows indexes. The image slots should be filled by the same loads as before, with itemIconsImage and imageList[19] referring to the same image after loading. A quick play-through of the village, hunting ground, ranch and the main menu should render exactly as it does today.